In the baby info list, a right-hand text cell whose item has no hint sometimes shows a stale hint that belongs to a different row. This happens because list rows are reused. Each cell should show only its own hint, or no hint at all when its item has none.

The holder binds the title, the bottom-line flag and the right text into `tvRight` every time. It only calls `setHint` when `mItemData.hint` is non-empty, and the comment says outright that an empty hint leaves whatever hint the view already has. That behaviour is the bug. The holder extends `SimpleRecyclerViewHolder`, so the same view gets rebound to different items. A row bound first to an item with a hint and later to one without keeps the old placeholder. The fix is to make the bind total: set the hint when there is one, and clear it with `setHint(null)` otherwise. I'll also update the comment so it states the recycling reason.

Setting the hint unconditionally to `mItemData.hint` would probably work too, but it could pass an empty string where null is cleaner. Keeping the `CheckUtils.isEmpty` check treats null and empty the same way. A test should bind a holder to an item that has a hint, then rebind it to one without, and assert that `tvRight` has no hint afterward.